The event-kind enum in the analytics model is called `EventType2`. The name is unclear, and it is easy to confuse with `analytics.util.EventType`, which some callers import alongside it. It should get a descriptive name that says it classifies analytics events. Every producer of `AnalyticsEvent` should use that name, and the collector should still file events the same way.

`SessionTracker` builds a `VIEW_CHANGE` `AnalyticsEvent` from `EventType2`, and only when a session id exists. `SessionStarter`, `EventTracker` and `CrashService` also pick a constant from `EventType2`. `EventTracker` and `CrashService` import `analytics.util.EventType` in the same file, so two near-identical names sit side by side and the "2" says nothing. I rename the enum to `AnalyticsEventType` to match `AnalyticsEvent`. I don't add a typealias for the old name, because every caller is in-project and a plain rename leaves no ambiguity.

The constant names stay the same, so the rename only touches the enum declaration, the `type` field of `AnalyticsEvent`, and each caller's import and references. Whether the enum's name or its `name()` strings end up in serialized output still needs a look. If only constant names are serialized, the payload doesn't change. A test should check that a view change still produces `VIEW_CHANGE` and that no event is sent without a session id.